When a chat room is open and its partner's message arrives by push, the room does not show the new message. The second relay of each pushed message goes out on an action that the open room does not act on. The open room should receive that relay, with the message's send time, so the row appears at once.

Today the receiver relays each keyCode4 push twice. The keyCode7 copy reaches MessageFragment. The second copy goes out under globals.responseAction, which the open ChattingRoomPage probably does not listen for, so the room never sees it. The room's receiver seems to be on keyCode3 and already has a close branch that calls finish(). Its new-message branch tests for newChat, but the relay tags lookupKey202 with lookupKey364. Two fixes are possible. I could register the room for responseAction as a separate action, or I could send the relay on keyCode3, which the room already handles. I prefer keyCode3. I then match the room's branch to lookupKey364 and drop responseAction from globals. Before I do, I must check that nothing else still uses responseAction. FCMService's sign-out push also moves to keyCode3 as the lookupKey207 close command, so the room has one channel for everything.

The room needs a time for the row, so the relay also carries sendTime, read from the incoming lookupKey421 extra. I still need to confirm that FCMService puts the time under that key. If the key is missing, the extra is null, and the room has to cope with that. The comment says the two relays may run in any order, so neither must depend on the other. The eleven shared extras stay the same in both lists. A test should deliver a push while a type-1 room with that sender is open and check that the row appears with its time. It should also check that a push from another sender adds no row, and that MessageFragment still gets its keyCode7 copy.